In WorkoutDao, the method that fills the workout stats reads the query's row count and summed duration into locals named just "c" and "d". The names say nothing about what they hold, which makes the method hard to follow. Give them meaningful names without changing behaviour.

This method runs a query whose columns are aliased "c" and "d". It calls setCount with cursor.getCount() first. If there is at least one row, it moves to the first row, reads "c" into an int named c and "d" into an int named d, and passes them to setCount and setCurrent. A reader has to reach the setter calls to learn that c is a count and d a summed duration. I am renaming the locals to count and totalDuration. I am not renaming the SQL aliases, because the query string outside this block still uses "c" and "d" and would need to change with them. Keeping the aliases means getColumnIndex lookups keep working unchanged.

Behaviour stays exactly the same. The existing comment still applies: a NULL sum reads as 0, and a total above Integer.MAX_VALUE wraps because the value is read as int. This is a pure rename, so I am not touching that. The catch that logs "DataBaseUtils-3" also stays. No other files are affected. Existing tests covering the stats count and current value should pass untouched, and no new test is needed.